Some callers of the statement export screen refer to its view model by another type name and reach its choices through that type: toggling an account, picking a date range, picking a layout, switching the account column, and toggling a column. StatementViewModel today is only a plain ViewModel, so those callers cannot treat it as the type they expect. StatementViewModel should be usable wherever that type is expected. It should remain the view model the program creates, and its choices should keep the same behaviour: each one saves the preference and updates the screen state.

Today StatementViewModel extends ViewModel directly. Its toggleAccount, selectDateRange, selectLayout, setAccountColumn and toggleColumn are plain methods. Each one writes the choice through preferences and then updates uiState. toggleAccount and toggleColumn add the item to the current set or remove it, depending on the flag. The callers that know the export view model only by the other type name have nothing to bind to, because no such type exists in StatementViewModel's hierarchy.

I'll add an abstract parent that itself extends ViewModel and declares those five choices as abstract. StatementViewModel then extends it and overrides them. Keeping ViewModel underneath means viewModelScope and the lifecycle behave exactly as before, and anything that handles the object as a ViewModel still works. The direct ViewModel import becomes unused and goes; the viewModelScope import stays. I'll leave the from and to date setters out of the parent, since those callers don't reach them through it. The method bodies stay as they are, so preference writes and state updates don't change.

The composable contents built in vy0, uy0 and StatementParts are being reworked alongside this. They hand range, layout and column picks through callbacks that end up in these methods, so their wiring still needs a look.

A test should check that StatementViewModel is an instance of both the new parent and ViewModel. It should also call each of the five methods through the parent type and confirm two things: the matching preference is saved, and uiState reflects the change. That includes both adding and removing an id or a column.